Calls to MessageHelper.show in the movie details screen pass a bare 0 as the display duration. A reader cannot tell what that 0 means. The duration should be named by its Android meaning, so the intent is readable and consistent with the other callers.

Today DetailsMovieActivity calls MessageHelper.show with a literal 0 as the third argument in two places. One is the failure path when loading the VOD info fails, which shows "uh_oh". The other is after queuing a download. Other call sites do the same, including the series details screen, SpeedTestTask and SeriesTitleBar. That 0 is probably the toast duration, and in Android it matches Toast.LENGTH_SHORT. Writing the constant instead of the number states the intent and changes no behaviour. I'll import android.widget.Toast here and use Toast.LENGTH_SHORT at both calls.

I'll make the same swap at the other callers so the codebase is uniform. I'm not changing MessageHelper's signature, because that would be wider than needed. I should still check how MessageHelper uses the value, in case it is not passed straight to Toast. There is little to test beyond a check that the messages still show with the short duration.